The invite-friends rewards screen does not build, so it cannot be used in the invite-friends flow. Its callbacks take a bare integer for the tab to switch to, and a separate invitation UI type for the invitee that was tapped. The flow's view model and the invitations paging source deal in typed tabs and in referral invitees, so they cannot wire into it. Several styling and inset references also point at members that do not resolve. The screen should accept the flow's tab type and invitees directly. Its list should clear the navigation bar, and its title and subtitle should use the standard theme text styles.

Right now the stateful and stateless `InviteFriendsMyRewardsScreen` overloads, and the private `populateLazyColumn` extension, all take `onChangeSelectedTab: (Int) -> Unit`. They take `InviteFriendsUserInvitationTypeUI` both for the bottom-sheet callback and for the element type of the `LazyPagingItems`. The body also refers to `WindowInsets.b`, `MaterialTheme.typography.g` and `MaterialTheme.typography.b`, and it calls `myRewardsInviteeStatusSection`. It is unclear what these names were meant to be, but none of them match real Compose APIs, so the file does not compile as it stands.

The flow around this screen has settled on typed values. There is an `InviteTab` enum in `invite.friends.state` with INVITE, CONTACTS and VIEW_DETAILS. The activity passes `model::selectTab`, which takes a tab, not an index. The invitations paging source now yields `CursorBasedPage<Invitee>`, and the flow provider exposes `Flow<PagingData<Invitee>>`. So the screen has to speak `InviteTab` and `referral.Invitee` throughout. I'll import both and change all three signatures together, so the stateful wrapper, the stateless screen and `populateLazyColumn` stay in agreement.

I could keep the `Int` and translate it to a tab in the activity, but I'd rather not. The activity's tab row lists only INVITE and VIEW_DETAILS, while the enum also has CONTACTS. A position in that row is therefore not the enum's ordinal, and an integer would quietly pick the wrong tab the moment the row changes. Passing the enum value removes that mapping entirely. Likewise, keeping a separate invitation UI type would mean converting every paged item. The paging data already arrives as `Invitee`, and the bottom sheet can take the same object.

For the unresolved references, I'll use the obvious real counterparts. `WindowInsets.navigationBars` becomes the list's content padding, which matches the existing comment: content should scroll out from behind the bars rather than being clipped. The last invitee should stay reachable above the gesture or button bar. The title takes `typography.h6` and the subtitle `typography.body2`, both from the Material 2 theme that the rest of the file appears to use. The section heading in the composable singletons moves to SemiBold `subtitle1` in the same effort, so the hierarchy reads title, subtitle, section header.

The status section is called as `inviteeStatusSectionItems`, since it adds its own items to the same `LazyListScope`. It is not a nested list, and the new name says so. That function, and whatever it does with the tab callback and the invitee callback, still needs a look to confirm it takes `LazyPagingItems<Invitee>`, `(InviteTab) -> Unit` and `(Invitee) -> Unit` in that order. The same goes for the bottom sheet that receives the invitee. Anything that still constructs `InviteFriendsUserInvitationTypeUI` probably needs to go or be updated.

A test should render the stateless screen with a fixed list of invitees. It should then check two things. First, tapping an invitee row hands exactly that `Invitee` to `onShowInviteeBottomSheet`. Second, whichever action in the status section switches tabs reports an `InviteTab` value, most likely INVITE from an empty state, rather than a number. It is also worth asserting that the last item can be scrolled fully into view above the navigation-bar inset.